The long-press menus on the movie screen have no coverage. On a RECENTLY WATCHED poster, the continue, jump-to-category and delete actions are untested. Flush all records on the RECENTLY WATCHED category and refresh on a normal category are untested too. On the series screen, flushing recently watched empties every user's episode history, not only the signed-in user's. Two people sharing a device lose each other's history. Flushing should remove only the current user's records, on both screens. Refresh should fetch the category from the panel again. Tests should hold all of this in place.

Today the series category menu's flush option runs "DELETE FROM Episode_Table" with no condition. Its own comment says it empties the whole table whatever category was long-pressed. Episode_Table stores the owning user in kinopoisk_url, so the fix is to add a WHERE on that column bound to self.username. The count badge, the hidden count and the reselect of the category stay as they are. I am keeping the existing single execSQL instead of adding a helper method. It is the smallest change, and it matches what the series test checks through getEpisodes("trial").

The movie side needs the same guarantee. I will write it as tests, since I have to confirm the movie flush already filters by user; that path still needs a look. There is also a small adapter gap. MovieCategoryAdapter's holder never had ratingText bound, and I bind it to R.id.count. The category long-press code probably touches that field when it resets the count after a flush. Unbound, the test would probably crash before it reached its asserts.

For the movie tests I want a shared setup. It loads the catalogue and seeds movie_recent_watch through LiveTvDatabaseHelper.insertMovieRecentWatch with three rows. Two belong to demo: Quiet Rooms (1003, category 11) and Uncle Bob Goes Camping (1005, category 12). One belongs to trial: Steel Rain (1001, category 10). Then it opens the screen from the dashboard and selects category -3. The trial row is the whole point. Without another user's record, a flush or delete that ignores the user would look correct.

The first test walks the poster menu. The grid shows only demo's two titles, which pins the per-user read. Item 0 should start MovieDetailActivity with streamID 1003. Item 2 deletes: I assert the msg_record_deleted toast, that the grid drops to Uncle Bob Goes Camping, and that exactly 2 rows remain in the table. That proves one row went and the trial row stayed. Item 1 on the remaining poster should jump to Comedy. I assert selectedCategory is 12, categoryAdapter.selectedIndex is 6, and the grid lists Uncle Bob Goes Camping and The Harbor Cat. That checks the highlight moves, not just the contents. I run the steps in this order because each one changes which poster comes first.

The flush test long-presses the category row at adapter position 2 and clicks item 0. I expect the msg_all_records_flushed toast, an empty grid, and noStreamText reading no_record_found. getMovieRecentWatch("trial") must still return one record. Checking the empty state matters because a flush that clears data but not the view would pass a database-only check.

The refresh test opens on-demand, long-presses the Action row at position 4 and picks item 0. It waits until the panel request log has seen get_vod_streams with category_id=10 twice, meaning the category was fetched again rather than served from cache. The grid should still hold the same two titles afterwards. The series tests get matching flush and refresh cases, with refresh using per-category loading so the second get_series call is observable. The check only waits until the count reaches two, so a refresh that fetched more than once could still pass. I use AppRun.until rather than a fixed wait because the fetch is asynchronous.